When a lifecycle component asks a manager factory (repository, state or datamart) for an instance and the call throws, the DB context opened by `beginDBContext` is never closed. The open context stays behind on the thread and can corrupt later database work. Every place that opens a DB context around a factory call should always close it, whether the call succeeds or fails.

In `LifecycleListener`, three methods call `beginDBContext("jdbc/mon/RepositoryDatabase")`, then `LifecycleRepositoryManagerFactory.getInstance()`, then `endDBContext()` as plain statements in a row. If `getInstance` throws, control goes straight to the enclosing try's handler and `endDBContext` never runs, so the context stays open. That is probably thread-bound state that later callers inherit. The other callers share this pattern: the stop-request and integration-restart scan tasks, several `LifecycleServices` methods using the state, datamart and repository databases, and `MMIntegrationManager`, where `setAutoCommit(false)` also sits inside the bracket. I fix all of them together so no caller keeps the bug.

The smallest fix is to wrap only the statements between `beginDBContext` and `endDBContext` in a try/finally that ends the context. I could move `endDBContext` into the outer catch or finally blocks, but those cover later datastore calls such as `listVersion`. The comments say those calls run after the context has ended, so widening the bracket would change that behaviour. The outer exception handling stays as it is; the exception still reaches it. In `MMIntegrationManager` the `setAutoCommit` call stays inside the inner try. A test should make the factory throw and check that the context is closed afterward and that the method's existing error path still runs.